The radio-group widget in the POS card form uses a bare -1 to mean "no button selected", both when building the group and when reading back the checked button. That magic number hides its meaning. It should use the platform's named "no id" value instead, so the intent is obvious and matches what RadioGroup reports. Behaviour must stay the same.

When the radio-group widget is built, selectedId starts at -1. It becomes a button's id when an option is marked selected, and check() is called only if it is no longer -1. Later, the listener reads getCheckedRadioButtonId() and compares it to -1 before looking up the checked button's tag. A comment there already has to explain that -1 is what RadioGroup reports when nothing is checked. View.NO_ID is that same value under a name, so I'll use it in all three places: the initial value, the guard before check(), and the guard in the listener. View should already be usable in this class, but I'll confirm the import compiles.

This is purely a readability change, so nothing should behave differently. Each button still needs its own id, and the path where option stays null is untouched. The comment about -1 could now be reworded, though leaving it does no harm. A test should confirm that a form with no preselected option leaves the group unchecked, and that a preselected option is checked and its tag read back.